The styleable attribute indices in this R class point to the wrong entries in com.zj.adsdk.R.styleable. ButtonBarContainerTheme's metaButtonBarStyle and metaButtonBarButtonStyle, and GifImageView's auto_play, resolve to unrelated fields, so attributes are read from the wrong array slot. They should reference the correct index fields.

Right now each attribute index in the styleable class is wired to a neighbouring top-level field of com.zj.adsdk.R.styleable: metaButtonBarStyle takes P4, metaButtonBarButtonStyle takes O4, and GifImageView_auto_play takes Je. Those look like other styleable entries rather than indices into the N4 and Ie arrays. The index constants for those arrays are probably named with the array name as a prefix, N4_oc, N4_nc and Ie_g0, and those are what the attribute lookups need. The arrays themselves, N4 and Ie, already look right and stay as they are.

I point each index at the prefixed field instead of trying to work out numeric offsets, because literal numbers would break again the next time the SDK's resources shift. I still need to confirm that N4_oc, N4_nc and Ie_g0 exist in the SDK's R and that the other R classes follow the same pattern. A test should obtain the styled attributes for a GifImageView with auto_play set and check that the value comes back from the expected index.